The channel navigation host composable does not build against the Compose runtime and material APIs the rest of the app uses. It relies on helpers and imports with unclear short names, calls `rememberScaffoldState` and `endRestartGroup`'s result in ways those APIs do not accept, and its comments point at calls that do not exist in the code. Please bring `ChannelNavHost` in line with the real Compose calls so it compiles and reads clearly. The behaviour must stay the same: same group keys, same remembered coroutine scope, same scaffold and content, and the same restart path.

Right now `ChannelNavHost` opens a restart group with key -700316125, then two replaceable groups. Inside them it remembers a coroutine scope, but it builds that scope through `d0.e0_2.b(...)`, whose meaning is unclear. It then casts the remembered value to `CompositionScopedCoroutineScopeCanceller` and reads `getCoroutineScope()`. It imports `c0.o1_2`, `m0.t4` and `app.home.q1_2`, and renders the inner content through `q1_2.a(null, null, 0L, null, lambda, composer, 24576, 15)`. The outer scaffold goes through `com.google.accompanist.insets.ui.ScaffoldKt.Scaffold`. At the end, `scopeUpdate.updateScope = ...` assigns to what is a method on `ScopeUpdateScope`, so that line cannot compile.

The cause is the same across the file. Calls go through opaque helpers, or use the wrong arity and form for the Compose APIs. `rememberScaffoldState(restartComposer)` does not match the default-argument form the compiler expects, which passes null drawer and snackbar state, the composer, a changed value of 0, and a default mask of 3. The comments are stale too. They talk about `e(...)` keys pairing with `U(false)`, about "when X returns a scope", and about `o1_2.p`, when the code actually calls `startReplaceableGroup`/`endReplaceableGroup`, `endRestartGroup` and `updateChangedFlags`.

For the remembered scope I'll write the remember step out by hand rather than find another helper. I'll construct `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, then store it with `updateRememberedValue`. That keeps the existing cast and `getCoroutineScope()` read valid. It also keeps the check that the scope is only built while the slot still holds `Composer.Companion.getEmpty()`. The two replaceable groups (773894976 and -492369756) stay balanced by the two `endReplaceableGroup` calls. I only fix the comment that describes them.

The inner content goes through `app.home.ContainerInterop.ScreenContainer` instead of `q1_2.a`. I'll pass arguments explicitly: `Modifier.Companion`, `Alignment.Companion.getTopStart()`, a transparent color and a null slot. That replaces the nulls and 0L the old call relied on defaults for, so the default mask drops from 15 to 8. I'm inferring that this matches the container's defaults, so it needs a check against `ContainerInterop`. The content lambda keeps key -569346027 and the same captured values: changed, scaffold state, nav controller, item, streamId, the navigation callbacks, play and the coroutine scope. I'm renaming its class to `ScreenContainerContent`, and it probably needs a matching rename where that class is declared. The outer scaffold moves to `stubs.compose.Material.InsetsScaffold` with the same positional arguments and flags (3072, 100663296, 262133). The slot that used `SimilarEventsSingletons.similarEventsLabel` now takes `spacerContent`, so that singleton needs to expose the new name. The lambdas need explicit `Function2`/`Function3` casts so the overloads resolve.

Other files in this batch get the same treatment: `composer.o`/`u`/`e` become `startRestartGroup`/`consume`/`startReplaceableGroup`, and stray short-named imports are dropped. So the helper names I rely on, `ContainerInterop` and the `stubs.compose.Material` functions, should line up with what those files use. In the restart lambda, the re-invocation of `ChannelNavHost` with `updateChangedFlags(changed | 1)` stays as it is. Only the registration changes, to `scopeUpdate.updateScope(new ChannelNavRestoreLambda())`, and it still runs only when `endRestartGroup` returns non-null.

A test should pin down three things. First, that the coroutine scope is created once and the same instance comes back on recomposition. Second, that the replaceable groups stay balanced, so composition doesn't throw. Third, that when a restart scope is returned, recomposition calls `ChannelNavHost` again with the same arguments and the changed value's low bit set, so 4 becomes 5. A simple composition test that renders the host, forces a recomposition and checks that the nav controller and scaffold state survive would cover most of this.